Opening, restarting and the third live flow each build an interceptor chain, notify the listener that the chain begins, and kick off the chain. The entry points are named differently from the step interceptors use to advance the chain. That makes the chain API inconsistent and harder to follow. I want one consistent name for starting and advancing the chain, with every flow behaving exactly as it does now.

In each of the three entry methods, the code builds the inner interceptor chain from a list of interceptors. The inner chain class shares its simple name with this outer class, so it is written fully qualified. The code then calls onChainStart() on openLiveListener, assigns chain.listener, and calls chain.start(). The comment there says the listener is attached before the chain starts so that events from the first interceptor reach it. I need to keep that ordering exactly: notify the listener, attach it, then begin. Only the method names change.

I rename the listener's start hook and the chain's start method to proceed(), so starting and stepping through the chain read the same way. I would rather not keep start() as a wrapper around the new name, because two names for one action is the very inconsistency I am removing. The rename reaches beyond this file. The listener type, the inner chain class and every implementer of the listener hook probably need updating, and I still need to check those.

A test should confirm three things in each flow: the listener's hook fires exactly once, it fires before the first interceptor runs, and events from that first interceptor still reach the attached listener.